The fake HTTP server used in tests records each request's method, URI and body, but it drops the request headers. Tests cannot check what a client sends, such as authorization or content type, so header handling goes unverified. Tests need a way to read the headers of the most recent request.

FakeApi runs a small HTTP server in a static block. For each exchange it reads the body into a buffer, appends "method URI body" to the requests list, and answers with whatever string the answers map holds for the path. The headers from exchange.getRequestHeaders() are never kept, so a test cannot assert on them. I could fold the headers into the request string, but that would break every existing test that matches on that format. A separate static field holding the last request's headers leaves the existing format unchanged and is enough for the common case of checking one call.

The field is written on the server thread and read on the test thread, so I mark it volatile. I assign it before the request is added to requests. A test that waits until requests shows the call can then rely on the headers already being in place. The field only keeps the latest request, so a test that fires several calls sees only the last one's headers. The returned map's keys are probably case-insensitive, which I should confirm. A test should send a request with a known header and assert that lastHeaders contains it.